In IndexInfoPresenter, the tallies of up, middle and down index signals are unpacked into terse, inconsistent names such as u1, ni and d1. That makes the counting logic hard to read and easy to mis-assign. The code should read clearly, with behaviour unchanged.

Both branches destructure the Triple returned by generateIndexList. One handles the indexList1 group at position 0, the other the MA group at position 1. The first branch uses u1, ni, d1 and the second uses u2, ni, d2. The middle component is called ni in both, which says nothing about middleCount, and the numbered prefixes only hint at which slot is which. A reader has to infer the order from the assignments. Renaming the components to up, middle and down makes the mapping to upCount, middleCount and downCount obvious.

The two destructurings sit in separate if blocks, and the second is nested inside another if, so reusing the same names in each is allowed and needs no numbering. I keep assignment in the first branch and += in the second, because the MA counts are added on top. The component order still has to match what generateIndexList returns, which is probably up, middle, down judging by the existing assignments. Behaviour does not change, so the existing count tests only need to keep passing.